The logging calls in the async suggestion and branch paths still use an older logging surface: the metadata key `LogKey.INSTANCE` and the builder call `withSite`. Neighbouring async step and coroutine code is being moved to the shared logger API, where the tag key is `LogKey.TAG` and the site is set with `withInjectedLogSite`. This class should use that same API, so logging stays uniform across the module and keeps compiling once the old names are retired.

Two branches of `AsyncBranchFunction.apply` touch logging. In the suggestion branch, a `LogMetadata` local is assigned `LogKey.INSTANCE`. When `deduplicated` is non-empty and `SuggestionProcessorImpl.sameSuggestions` reports it matches the cached suggestions for `resolverId`, the code logs "Generated exactly the same suggestions as before" through `atInfo().withTag(...).withSite(...)` and returns `Optional.empty()`. In the false-input branch, another `LogKey.INSTANCE` local is assigned, `EntityKind.name()` is called, and `ImmediateFuture.NULL` is returned. In related files the same pattern is moving to `LogKey.TAG`, and `withSite` is becoming `withInjectedLogSite`, so this file has to follow or it will drift from, and probably break against, the shared logger.

I keep the change narrow. I swap `LogKey.INSTANCE` for `LogKey.TAG` in both locals and replace `withSite` with `withInjectedLogSite`, passing the same class path, method name, line 637 and file name. I leave `withTag` as it is here. Whether it should become `with`, as in `AsyncStepFunction`, still needs a look at the builder type. The control flow does not change: an empty result never takes the early return, an identical non-empty result still yields an empty Optional, and false input still completes with null. A test should pin those three outcomes and check that the info log fires only in the identical-suggestions case. Other call sites of `LogKey.INSTANCE` and `withSite` elsewhere in the project probably need the same update.